The journey overview's leaderboard does not render. Today, asking UiStateContent for kind 1 throws an IllegalStateException saying it waits with its tab. The leaderboard item should draw from the UI state, so the overview tab can show its leaderboard instead of crashing.

UiStateContent dispatches on its kind byte. Kind 0 calls JourneyPagePartsKt.JourneyStreakProgressItem with the state and the real composer. Any other kind falls into the default branch and throws "waits with its tab in SocialMemoryRouteBuilder.2.java". The overview tab is now being wired up. Its leaderboard is a state-only item, so SocialMemoryRouteBuilder's kind 2 will build UiStateContent with kind 1, and that currently throws. I will add a case 1 that calls JourneyPagePartsKt.JourneyLeaderboardItem(state, real composer, 0), in the same shape as kind 0. I don't want a separate class for it, because the item needs nothing beyond the state, just like the streak progress.

The overview tab also needs its other items. There is the paired summary (kind 27), the daily tasks, the leaderboard title, the wide details and the recommendations, and they land alongside this in other files. The class comment and the default message no longer mention the tab. Unknown kinds should still throw, now with "is in no file". A test should check that kind 1 composes the leaderboard, that kind 0 still draws the streak progress, and that any other kind throws that message.